When the device rotates while a form field's bottom sheet is open on a form slot page, the sheet is recreated on its own. Whatever value is picked in it would then go to a form that no longer exists. The same risk applies to other sheets and dialogs across the app. After a rotation, the field sheet should close, and the form page should come back intact and still be able to send. The form tests should check this behaviour.

Today formSlotAsksForEmptyFieldsThenReachesTheServer takes the activity once from launchMain(TALL). It opens "About us" from the menu, waits for the SlotFragment tagged HOME_PAGE_34, scrolls to the end and clicks "Send". The test never rotates. So nothing checks what happens to a FormFieldBottomsheet that is open during a configuration change. The sheet keeps a link back to the form field it was opened from. If the fragment manager restores that sheet, the link points at the old form, and the picked value has nowhere valid to go. The wanted behaviour is for the sheet to be gone after recreation. The app-side fix probably needs a look at how FormFieldBottomsheet is created and dismissed. The test pins the outcome down.

I keep the ActivityScenario-like handle `c` rather than a single activity. I read views through c.get(), and slots() is a local function so it always resolves against the current activity. After reaching the form, I scroll to the end, settle, and tap the first shown etName field to open the sheet. Then I rotate with c.rotate() and assert that frag<FormFieldBottomsheet>() is null. I call backToRestored() and run the original flow on the new activity: wait for HOME_PAGE_34, scroll, and click "Send". This shows the page recovers and can still reach the server. The other test files add rotation checks for their own sheets, dialogs and pages.